The busy-indicator entry points are named inconsistently. The skin-care controller calls `showBusy` on its activity host, while the detail dialog calls `showBusyIndicator` on its loading provider. Callers should use one uniformly named way to open a busy session, so the loading API reads the same everywhere.

Right now SkinCareCtrl gets its busy session through `activityHost.showBusy(500L, 0)` in two places. One is where it saves the original and avatar images for a daily record. The other is in `cropAndStore` before the bitmap-producing PromisedTask. The dialog side uses `showBusyIndicator` for the same thing. Both return a `BusySession`. The differing names make it hard to tell whether they behave alike. The host interface is renamed to `createSession`, so both call sites here have to follow. The arguments stay 500L and 0, and the session is still held in a final local that the async task closes later. No behaviour changes here, only the name.

I could keep a `showBusy` alias, but that just keeps two names alive. Renaming the calls directly is cleaner. Any remaining callers of the old names elsewhere in the project still need a look. Nothing new to unit-test. The test is that the project compiles and that the busy overlay still shows and dismisses around capture and crop.